Several things in the student attendance app go wrong on real devices. In the lecture list, a row that is reused for a lecture with no attendance states yet keeps the icons of the lecture shown there before, so the buttons look done. A beacon advertisement that arrives without a scan record crashes the BLE scan callback. A beacon heard during a scan that timed out still counts as found at the next scan, even when it is no longer in range. Turning Bluetooth off never returns if the adapter keeps refusing. Each of these should behave sensibly and stay covered by tests.

Four problems belong to the home/start test class, and one of them is in the lecture list adapter. When the list reuses a row that last showed an attended lecture, all four state codes of that lecture are "1", and the attend, half, end and auth icons were swapped for state images. The next lecture in that row has no state codes. If the adapter only changes an icon when a state code is present, the row keeps the old images. I still need to check exactly how the adapter branches on null state codes. Whatever the branches are, every icon needs to go back to its default drawable when there is no state, not only in the branches that set a state image. The test builds two lecture items that differ only in their state codes. It calls getView for the second item with the row returned for the first, and checks through the shadow drawable's created-from resource id that each icon is attend_first_icon, attend_half_icon, attend_end_icon or attend_auth_icon.

In BluetoothHelper, the NEW_BLE scan callback calls result.getScanRecord().getBytes() and getTxPowerLevel() with no check. A ScanResult built without a record throws inside the callback. I guard both calls. The bytes become null, so major and minor come from null input. I need to confirm that CommonUtil.parseBTMajorFromScanRecord and parseBTMinorFromScanRecord accept null. txPowerLv keeps its default when there is no record. The device is still stored under its local name, so a beacon that advertises only a name can be found.

The stale-match problem comes from mCurrentlyConnected. The scan loop clears the map only on a match. After a timeout it keeps every entry, so the next scan for a beacon seen earlier returns BT_SCAN_FOUND at once. One option is to clear the map when a scan starts. That would drop results the callback stored just before the scan loop began, and the test relies on exactly that ordering: the result is delivered first, then scanBluetoothDevice is asked for P_E410. Clearing on timeout keeps that case working and still gives the next scan an empty map. So the test delivers P_E410 during a scan for P_E301, which times out, and then expects a scan for P_E410 to time out as well.

disableBluetoothAdapter loops while(!disabled). The existing comment talks about retrying after exceptions. An adapter that returns false without throwing never ends the loop, because nothing else can stop it. I bound the loop with retry < 2, so the method makes one retry and then returns false if the adapter refused both times. I need to make sure retry is incremented on the path where disable() returns false, not only in the catch block. Otherwise the bound does nothing.

To test the hang without hanging the suite, I shadow BluetoothAdapter with a disable() that always returns false and throws an AssertionError on the hundredth call. The test uses @Config to apply the shadow, enables the adapter, and asserts that the method returns false.

Other work goes with this. In LectureSQLiteHelper, the failed-insert path returns without ending its transaction, so I call endTransaction there, which also rolls back that call's rows. A cursor there is never closed. AESHelper's file path swallows cipher and IO exceptions in a catch block. That lets decrypting with the wrong key look successful, so I rethrow the exception and let encrypt and decrypt report false. It also leaks the input stream if opening the output stream fails. The storage tests cover both helpers.